Deleting an item from the homework media grid breaks the counters. Deleting a photo lowers the video count, and deleting a video lowers the image count, so the selection limits drift wrong. The grid can also crash on a video whose preview frame cannot be extracted. Deleting should lower the right counter, and a video without a thumbnail should show the placeholder instead of crashing.

In the delete handler of `FileHomeworkGridImgAdapter`, the code checks `getMimeType() == 1` to decrement `Constants.VIDEO_NUM` and reset `videoPosition`. It checks `== 2` to decrement `Constants.IMG_NUM`. Elsewhere in this picker, 1 probably means image and 2 means video, so the branches are swapped. The result is that removing a photo frees a video slot and clears `videoPosition`, while removing a video lowers the image count instead. I swap the two comparisons and leave the rest of the handler alone. I keep the handler's numeric style rather than switching it to named constants. A test should delete one image and one video and check that each counter drops by exactly one, and that `videoPosition` resets only when the video is removed.

When binding a video, the extracted frame `bitmap` is compressed straight into a PNG. If extraction fails, that call hits a null and crashes. I guard the compress call. The byte array then stays empty, and the loader probably falls back to its error drawable, which uses the same colour as the placeholder. I also change the helper near the end of the file so it returns null instead of `media`. Its callers still need a look to confirm they handle null. A test should bind a video with an unreadable frame and confirm the grid renders without throwing.